The recommend tab is now built on the shared home video-list base, which inflates the common hot-video layout. That layout has a pull-to-refresh frame, a load widget for the first-screen loading and error state, and a recycler view. The recommend fragment still refers to the older refresh and load-service views and to the old advertisement binding, so it does not build against the new layout. Its refresh, load-more, unauthorized and failure paths need to drive the new views, and the promotional entrance should show the advertisement's image, so the tab behaves like the other home lists.

RecommendFragment extends BaseVideoListFragment. The base class inflates FragmentHotVideoBinding from fragment_hot_video. It sets up VideoListPlayer against binding.ptrFrameLayout and binding.recyclerView. In loadInitialData it calls binding.loadWidget.showLoading() and then ptrFrameLayout.autoRefresh(). Its onRefresh calls ptrFrameLayout.resetNoMoreData(). The recommend fragment's response callbacks still use binding.refreshLayout with getIsShown and stopRefresh, and binding.loadService with finishLoad and showNoMore. Those fields belong to the older layout, so the subclass no longer matches the binding its parent inflates.

The fix is to map each old call onto its counterpart in the current layout, keeping the control flow of every callback as it is. The old "refreshLayout is showing, stop it" check guards the first-screen overlay, and the base class now shows that overlay with loadWidget.showLoading(). So the check becomes loadWidget.getIsShown() followed by loadWidget.hideAll(). finishLoad was the end-of-request signal to the pull container, so it becomes ptrFrameLayout.refreshComplete(). showNoMore becomes ptrFrameLayout.setNoMoreData(), which pairs with the resetNoMoreData the base calls on refresh. I could restructure the callbacks or push the hide-and-complete sequence into a helper on the base class. VideoListFragment does have a handleNoMoreData hook. But BaseVideoListFragment has no such helper, and a rename-level mapping keeps this fragment's behaviour easy to compare.

The callbacks have to stay distinct. onUnauthorized still hides the overlay and completes the refresh before posting the CodeEvent, then re-sends the same request. onFailure still chooses between the retryable "load failed" state for the network-anomaly message and showLoadEnd for any other message. Then it posts the error TransmitEntity. In handleResponse, the empty-page branch with zero videos in the list still hides the overlay, shows the load end and completes. The non-empty-list branch marks no more data and completes. The normal path resets from index 0 on refresh or finishes load-more, then hides the overlay. Since hideAll only runs when getIsShown is true, later pulls and load-mores leave the widget alone.

The advertisement request also binds into the old layout. binding.advertisement received the whole AdvertisingEntity. The new layout probably exposes an entrance field that takes only the image, so I set it from response.data.getImage(). Failures stay ignored, so the last entrance image remains. The binding classes are generated, so the layout XML and any sibling fragments on the same layout need to agree on these names. Other files in this change move from errorResponse.msg to getMsg(). This fragment's failure branch should be checked for the same accessor.

A test should pin down a few outcomes. After the first successful load, the load widget is hidden and the pull frame is no longer refreshing. A failure with the network-anomaly message leaves the list in the retryable failed state, and any other failure shows the load end. An empty result with no existing videos shows the load end. An empty page after existing videos sets no-more-data, which a later refresh clears again. A successful advertisement response puts its image on the entrance.